The file browser has several rough edges in how it lists, dates and deletes files. A folder the app can't read (where the listing comes back null) crashes the browser. The same happens when counting a folder's items or when working out a folder's size. Modification times are shown on a 12-hour clock with no AM/PM, so 9:00 and 21:00 look the same. Deleting a multi-item selection reports success or failure based only on the last item, and folders always count as a success. It should report failure if any item fails.

Right now the listing code calls directory.listFiles() and goes straight to entries.length. Java returns null for a directory it can't read, so that throws. The same pattern shows up twice more. The item count in getFileInfo uses items.length, and the loop in folderSize runs over files.length, where files stays unset if the folder doesn't exist or comes back null from listFiles. I'll treat null as empty in all three places. In the listing, that folds into the existing empty-directory branch, so an unreadable folder just shows as empty. The count shows 0, and the size loop checks for null in its condition. I prefer this to throwing or showing an error because the browser only needs to keep working, and an empty view is honest enough.

The date uses the pattern "hh:mm", which is 12-hour without a marker. Switching to "HH:mm" fixes the ambiguity. The matching test in BrowseTest builds its expected string with the same pattern, so it has to move to "HH:mm" as well, or it would fail for any file modified in the midnight hour or from 13:00 onward.

deleteSelected starts status at false. Each file overwrites it with that single delete's result, and each directory sets it to true. So a failed file followed by a folder reports success. I'll start at true and AND in each file's result. A local folder removed through commons-io already sets false on IOException, and I keep that. The documented return changes to "whether every deletion succeeds". One gap remains: for PowerDriveFile directories, deleteRecursive is called without using any result, so those cases can't lower the status here. That needs a separate look at what deleteRecursive reports.

These fixes belong to a wider effort to stop failures being treated as success. The copy task's move paths now only delete the source when nothing was cancelled, and DriveTest has new cases for cancelled moves and for a full drive. For this file, tests should cover three things. First, a folder that can't be read lists as empty without crashing. Second, the shown times use the 24-hour format. Third, a selection where one file fails to delete returns false even if a folder is deleted after it.